The company-site picker in the extended personal-data screen is still built on helpers with unclear names. It extends au.j_2, implements zt.a_2 with an h() entry point, and calls ot.r_2.O0, ot.n_2.Y, p4.c_2.d, p4.c_2.g and nt.r_2.a. The sibling picker actions now use the standard Kotlin lambda, function, collection, intrinsics and Unit types under their real names. This picker should match them so it reads the same and plugs into the same function types. Its behaviour must not change: sorted order, name-based preselection, the title fallback and the selection listener all stay as they are.

Today SelectCompanySiteDialog extends au.j_2 and implements zt.a_2, and its work happens in h(). It sorts availableCompanySites once with ot.r_2.O0 and a CompanySiteComparator. It then walks the sorted list to find the current site, comparing names with p4.c_2.d. It sizes the item list with ot.n_2.Y(sortedSites, 10) and walks the list again to get the preselected index, which ends as -1 when nothing matches. If no title was set, it loads select_company_site_dialog and checks it with p4.c_2.g and the "getString(...)" message. It wires CompanySiteSelectedListener with the same sorted list, shows the dialog, and returns nt.r_2.a.

The need is consistency, not a bug fix. DataSourcePickerAction, ShowCompanySiteDialogAction and ShowDataSourcesAction are all moving to the same standard names: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), CollectionsKt.sortedWith and collectionSizeOrDefault, Intrinsics.areEqual and checkNotNullExpressionValue, and kotlin.Unit. Those files pair each helper with its standard counterpart the same way every time, so I can apply that pairing here. Leaving this class on the old names would make it the odd one out. It also could not be handed to code that now expects a Function0.

I am writing fully qualified names inline rather than adding imports, as DataSourcePickerAction does. That keeps the change to the call sites and avoids touching the import block. ShowCompanySiteDialogAction imports the types instead, and that would work too. But qualified names keep each replacement one-for-one and easy to check against the old call. I am not restructuring the method at all, neither the three separate walks over sortedSites nor the explicit iterator loops. The comments stress that one sorted list must feed the items, the preselected index and the listener. Any reshaping risks a second sort or a switch to the unsorted list, which would let a picked position point at a different site.

The edge cases to keep are these. The current companySite may be null, and then the comparison is against null, which areEqual handles the way the old equality helper does. Several sites may share a name, and the first in sorted order still wins. No site may match, and then the index stays -1 and the title falls back to the string resource. The null check on that string keeps its exact message. Returning Unit.INSTANCE keeps the Function0 contract of a non-null result.

Renaming h() to invoke() and changing the supertype means every caller needs a look. Anything that builds this class and then calls h(), or stores it as a zt.a_2, has to move to invoke() and Function0. That is probably wherever PersonalDataExtendedFragment sets up its click handler. CompanySiteSelectedListener and AddTrackingDeviceDialog are untouched here. Whether the listener's own supertype is also migrating still needs checking so the two stay compatible.

A test should build a state whose availableCompanySites are out of order and invoke the action. It should check four things: the dialog items follow the comparator's order, the preselected index matches the current site's sorted position, the index is -1 when the current site is null or absent, and the title falls back to select_company_site_dialog when no site matches. It should also check that the listener receives the same sorted list, so a chosen position maps to the right site, and that invoke() returns Unit.